The charity screen analytics still relies directly on Kotlin standard-library classes to build its event parameters: the key/value pair type and the map-building helpers. The rest of the module is being moved off those runtime classes, and this tracker is one of the places still holding on to them. It should build its events with the project's own pair and map utilities instead. Every event it sends must stay exactly the same: the same tap code, button names, extra parameters and bottom sheet view event. Dashboards that read these events must not notice any difference.

Right now each method of CharityAnalytics wraps its values in StringParam and pairs them with a key using kotlin.Pair. The single-parameter events (logMoreAboutFund, logRoundButtonClick, logBottomSheetView) pass one pair to HashCapacity.mapOf. The two-parameter events (logMoreAboutOffer, logRoundingOption) fill a two-slot Pair array and turn it into a map with MapsKt.mapOf. Taps go through MultiFunctionHelper.buildTapEvent with code 7. The bottom sheet event goes through buildEvent with "view", "system", "bottom_sheet". The result always goes to tracker.trackUserProperty. The only reason this class needs the Kotlin imports is the pair type and MapsKt. Nothing about the event logic is wrong.

So I want a narrow swap. Every pair becomes a ValuePair and the array-based map building moves to MapUtils.mapOf. Then the kotlin.Pair and kotlin.collections.MapsKt imports can go. HashCapacity.mapOf stays as the single-entry builder, but it now receives a ValuePair, so I need to confirm its signature accepts that type. FilteredEventLogger in this sweep already calls it the same way. In CertificateSheetAction the array form is called MapUtils.mapOfPairs, while here I call MapUtils.mapOf with the array. I still need to check that MapUtils really has an overload that takes a ValuePair array, or else switch to mapOfPairs for consistency. I could rewrite the two-parameter methods as two chained single-entry maps. But keeping the array-plus-builder shape mirrors the existing code and the other migrated files, and it is easier to review.

The edge cases are mostly about keeping behaviour the same. The Kotlin mapOf over pairs keeps insertion order, and a downstream serializer might care whether "button_name" comes before "link_url" or "content_text". So the replacement builder should probably also preserve order. The explicit url.getClass() and text.getClass() null checks stay in place. A null argument must still throw before any event is built or tracked. The keys, the StringParam values and the code 7 must not change at all.

Tests should use a fake CharityTracker that captures the AnalyticsEvent3 from trackUserProperty. For each method, they should pin down the exact parameter map and its key order, plus the event type: tap with code 7, or view/system/bottom_sheet for logBottomSheetView. They should also check that passing null to logMoreAboutOffer or logRoundingOption throws and leaves the tracker untouched. Beyond this file, I'll search for any remaining uses of the Kotlin pair and map classes in the module, since further files are being moved in the same sweep.